The package detail screen is out of step with its presenter: the way it builds the presenter and the method it calls on resume to refresh real-name info no longer match the presenter's API. The screen should work against that API again.

Right now createPresenter builds PackageDetailPresenter from this, activity and eventBus, and the resume path calls presenter.loadRealNameInfo() when AppPreferences.isLogin() is true. The presenter's API probably moved: it takes a daoSession in place of the activity, and its real-name loader is now loadRealName. Several other screens and presenters are getting the same sort of call-site renames, such as getEntityList, addProducts and startWithPayType. So I am updating callers, not adding shims on the presenter side. Keeping the old names as aliases would leave two spellings of the same call.

Like eventBus, daoSession comes from BaseActivity, so I only change the constructor argument and its comment. The resume logic stays as it is. Logged-in users re-query on every resume, and logged-out users keep their last loaded values. A test should check that the presenter gets created and that loadRealName runs only when the user is logged in.